On the home screen, the category list observer is tied to the activity rather than the fragment's view. When the user navigates away and back, or the view is recreated, stale observers keep firing against old bindings. The list should update only while the home view exists.

Today HomeFragment builds a DataBaseViewModel, gets the LiveData from getdata(), and observes it with getActivity() as the lifecycle owner. The comment even says the observer lives as long as the activity. But the onChanged callback works with this fragment's view, and the view can be destroyed and recreated while the activity lives on, for example after a back-stack pop or a tab switch. Each time the view is recreated, another observer is registered. The old ones stay active and probably touch a detached binding, and the list logic can run several times per update.

The fix is to pass getViewLifecycleOwner(). Observers are then removed in onDestroyView, and a fresh view gets exactly one. Using the fragment itself (this) would still outlive the view, so it is not enough. The call has to happen after onCreateView has produced the view, which holds here because the binding already exists. A test should recreate the view and check that one update triggers onChanged only once.